The UDE config class and the other offline-package classes near it (patch info, v2 incremental config, offline injector, zip download closure) still log through the general `YodaLogUtil` helper in the util package. We want every log call in this area to go through the kernel's debug logcat facility instead, using the same tags and message text. That keeps offline logging on one path, makes it easier to filter and control, and reduces how much these classes depend on the old utility. Behaviour and the decisions these classes make must not change.

`UDEConfig` writes info logs in several places. It logs which path it takes in the FileManager check, which depends only on `enable`, with `hyId` used just for the message. It logs in the UDE decision, where the blacklist is checked before the whitelist and anything else gives false. It also logs when values are first set and when `copyFrom` runs. Every call goes to `YodaLogUtil.i(TAG, …)` from `com.kwai.yoda.util`. The nearby offline classes follow the same pattern, including a one-argument `i(message)` form and an `e(tag, message)` call in the injector's error path.

The need is about where logs go, not about logic. Offline and UDE logging should go through `YodaLogcat` in `com.kwai.yoda.kernel.debug`. That is probably where the kernel handles debug output and filtering. The old utility then stops being a dependency for these classes. I'm keeping the switch mechanical: change the import, then change the receiver on each call. Tags, message strings and the order of the `when` branches stay exactly as they are. Log readers keep seeing the same text, and the return values are not touched. I could wrap the logger behind a local helper or a field, but that adds indirection for no gain. A direct call matches how the code already logs.

The main risk is signature mismatch. Before relying on `YodaLogcat`, I need to confirm it has `i(tag, msg)`, a one-argument `i(msg)` (the download closure uses that form), and `e(tag, msg)`. If the one-argument form is missing, those calls would need an explicit tag, and that would change the output. I also need to check that `YodaLogcat` does not drop or gate messages in a way `YodaLogUtil` did not. Quietly losing the UDE decision logs in release builds would make field debugging harder. The `PatchProxy` early returns stay ahead of the logging as they are now.

Beyond this file, the same replacement has to cover the offline patch info, the v2 incremental config, the injector and the download closure. Other files in the offline module probably still import `YodaLogUtil` too. I should search the module so no stray import is left behind. Once nothing else uses the old import in these files, it can go.

Tests should pin down that the behaviour is unchanged. For `UDEConfig`, cover these cases: an id on the blacklist gives false even if it is also whitelisted, a whitelisted id gives true, and the fallback gives false. The FileManager check should return `enable` whatever the `hyId` is. If the logger can be observed in tests, it is also worth asserting that the messages reach `YodaLogcat` under the same tags.